When the translation service answers with an HTTP error page, two things go wrong. Translating crashes with a null assertion instead of failing with a normal translate error. The language list is cached as empty, so it stays empty until the cache expires. Both cases should fail or retry cleanly.

parseTranslation selects "div.sl-and-tl > a" and calls last()!! on the result. If the page is an error page with no such anchor, the call throws a NullPointerException-style failure. Callers probably only handle TranslateException, so this escapes as a crash. I'll switch to lastOrNull()?.text() and throw TranslateException("No translate result") when nothing matches. That keeps it in the existing error path rather than inventing a new one. Returning an empty source language instead would hide the failure, so throwing is better.

In parseAndCacheLanguages, the filtered list is always saved under "languageList$appLang". An error page produces no items, so an empty list gets cached, and loadLanguageList keeps hitting that cache. I'll skip the save when the list is empty but still return it, so the next load fetches again. Tests should cover an error-page document in both functions: translation should throw TranslateException, and the language parse should leave no cache entry.